When the server refuses an activation code, the failure message appears as it should. But if the user dismisses it and types a valid code, activation does not work on the fresh attempt. The app should open a new connection for each activation attempt, so a correct code entered after a refused one activates the device and leads to the login screen.

Right now onActivation stops any current connection, calls controller.start(), and only after that calls setRoot(true). The new connection can therefore be made before root mode is set. There is a second problem in NetworkController. The disconnect runnable checks serverSocket != socketToClose and then tears the connection down, and connectToServer assigns serverSocket = new Socket() at any moment in between. A late disconnect from the refused attempt can then pass its check and close the socket, or null the fields, of the connection the second attempt just opened.

I'll move setRoot(true) ahead of start(). Then I'll make the socket assignment in connectToServer and the whole check-and-teardown in the disconnect runnable hold one lock on NetworkController.class, so the check and the work happen as one step. Moving the identity check later would not be enough, because the race sits between the check and the close. I'll extend ActivationRefusedTest so that after the refusal it dismisses the dialog with button1, types a good code from Flows.data(), and waits for the login screen. It should then assert that ActivationState is true.